The section composables on the eero device detail screen (connection, device information, eero device, WiFi radio analytics) are private to their file. That means they can only be exercised through the whole screen. We want each section to be reachable on its own from elsewhere in the module, so it can be previewed and tested in isolation.

Today ConnectionSection, DeviceInformationSection, EeroDeviceSection and WifiRadioAnalyticsSection are private composables. The doc comments of ConnectionSection and EeroDeviceSection describe conditional rows and dividers that move with them, such as the branches in EeroDeviceSection. Those conditions are exactly what I want to check one section at a time. Because the functions are private, any preview or UI test has to render the full screen and build all of its state just to reach one branch. The client device detail screen has the same shape, and I'm opening up its sections, toolbar and LTE sheet the same way.

I'm choosing internal rather than public so the functions stay hidden outside the module while tests and previews in the module can call them. Extracting them into new files would also work, but it would churn far more code for the same result. Signatures and bodies stay as they are. Tests should pin down, per section, which rows and dividers render for each content state, such as WifiRadioAnalyticsSection given a ConnectionSectionContent. I still need to check that internal doesn't clash with same-named composables elsewhere. ConnectionSection also exists on the client screen, though different packages would probably keep them distinct.